The action class for the web page (like, unlike, collect, uncollect, past-period purchase, shielding, report) has a set of public helpers that build each JSON request body. Their names are the action name plus a trailing "2", which says nothing about what they do and reads like a leftover second version. The matching store also has one handler whose name differs from the action only in letter case, with a comment explaining the mismatch. I want these names to clearly describe their role and to match consistently, with no change to request bodies, tags or store events.

Each action method in WebAction follows the same pattern. It creates AppApiService through ServiceManager, calls a public helper with the same name plus a "2" suffix to turn the params map into a RequestBody, passes that to the API call, and hands the result to reqDate with a lowercase tag such as "gotozan" or "goreport". The helpers each build an org.json JSONObject with media type "application/json". The like, cancel-like, collect and cancel-collect helpers put "oid". pastPeriodPurchase2 puts "periodId", goShielding2 puts "createId", and goReport2 puts three fields in turn. The existing comments already record the quirks. A null value leaves its key out, so a missing entry sends "{}". In the report body, if one put throws, the later fields are skipped and the partial body is still sent.

The problem is only naming. The "2" suffix suggests an alternative or newer version of the action method, when the helper's actual job is to build the body for that action. Anyone reading the call site sees goToZan calling goToZan2 and has to open the helper to learn it is a body builder. I'll rename every helper so its name ends in "Body". That keeps each one next to its action alphabetically and states what it returns. I'm leaving signatures, visibility and contents alone, so every body stays byte-for-byte what it is today, including the "{}" and partial-report cases.

I considered two other options. One is folding the four "oid" builders into a single shared helper, since the comments point out they have the same shape. The other is making the helpers private. Both would change more than naming. The helpers are public, so other code or tests may call them directly, and merging them would change which method produces which body. A plain rename is the smallest change that fixes the readability problem. Deduplication can come later if it's wanted.

In WebStore, the handler bound to "pastperiodpurchase" is named pastPeriodpurchase, with a lowercase "p", while the action is pastPeriodPurchase. A comment explains that only the tag strings are shared. I'll fix the casing to pastPeriodPurchase and delete the comment, because the mismatch it describes will no longer exist. The @BindAction tag and the emitStoreChange tag both stay "pastperiodpurchase", so dispatch by tag should behave the same. I still need to check how @BindAction is resolved, in case anything looks handlers up by method name instead of by the annotation.

Because all the renamed helpers are public, I have to search the whole project for the old "2"-suffixed names and for pastPeriodpurchase, and update any callers or tests. That includes reflective or string-based references, which the compiler won't catch. The request tags passed to reqDate must not change, since a comment notes that WebStore listens on the "gotozan" tag.

A test should pin down the behaviour the rename must preserve. Each body builder should produce its expected single key: "oid" for the four like and collect builders, "periodId" for the purchase builder and "createId" for the shielding builder. A map missing that key should yield "{}". The report builder should carry whichever of its three fields are present. On the store side, invoking the "pastperiodpurchase" action should still lead to emitStoreChange with that same tag and the same params map.